Our flag classes, GpsFlagsImpl among them, declare and read Phenotype flags through one-letter calls: a() for the prefix, one overloaded a() for every flag type, and c() to read a value. They are hard to read and review. Each call should say what it does.

Today each flag class builds a PhenotypeFlag.Factory, sets its own prefix, such as "streetview:gps:", with .a(...), and creates every flag through one overloaded PhenotypeFlag.a whose result type depends only on the literal default. For example, 100L gives a long flag and 20.0 gives a double. The getters then call .c() and unbox the result. Nothing in these names tells a reader which type is meant, or that c() is the read. A mistyped default, such as 100 instead of 100L, probably just picks another overload without any warning.

I am moving the prefix call, the long, boolean and string creators, and the read to descriptive names across every flag class. The keys, defaults and unboxing stay as they are. I am not adding a double-specific creator in this pass, so doubleFlag7 keeps its existing call while its read moves to get(). PhenotypeConstants.a still needs a look. Other flag classes also have to move, and no old call sites should remain. A test should pin the defaults the getters return: 100, 1000 and 20.0 here.